The micro web apps cannot reach Health Connect. They should be able to write the exercises they track into Health Connect and read back the last exercise synced from it. That way their workouts match what the rest of the app records. Today there is no bridge for them to use.

The Hilt module in HealthConnectModule builds the app's HealthConnectManager from its mappers (BmiRecordToMeasurementMapper, CardioRecordToMeasurementMapper, ExerciseRecordToMwaMapper and others) and returns it for injection. The micro web apps run inside Capacitor, and Capacitor creates plugin instances itself through their no-arg constructors. So the Health Connect plugin I'm adding cannot get the manager by constructor injection. The simplest handoff is a volatile static slot on the plugin's companion that the provider fills once it builds the manager, by tacking an `also` onto the existing construction.

A plugin call can arrive before the provider has run, or the manager is never built. In that case the plugin should fail clearly ("Health Connect is not set up") rather than crash with a null. Whether the provider is scoped as a singleton still needs a look. If it is not, each provision overwrites the slot. A test should check that after the module provides the manager, the plugin's healthConnectManager returns that same instance.